Several game-state fields and methods have names that hide their meaning, such as menuLocked, indexOfCard, selectedCard and pendingAction. That makes the tests and screen code hard to read. Rename them to say what they represent, with gameplay behaviour and test expectations unchanged.

The game state is being renamed throughout to names that say what things mean. The flag set to 1 when the active player's slotCount drops below 1 after a battle is really a free-view camera mode, not a locked menu, so it becomes freeView. The lookup that turns a grid site value into an index into cards finds the city at that site, so it becomes cityAtSite. BattleFlowTest still uses the old names for both, in the hero-placement assertion and in the city-capture check. Those references must follow the renames, or the test won't compile.

The test logic itself stays the same. It still checks freeView equals 1 after the hero setup. After the fight it still checks that the captured city's owner and its levelData row both match activePlayer, and that cityCount is 2. MapTest needs the same freeView update. Any other tests that use these names probably need checking too.